Several GUI test classes each carry their own copy of the same loop: poll the open windows for a showing dialog of a given type, or one that holds a component of that type, and give up after a while. GroupDataCollectTest has waitForDialog and RGraderTest has showing. The copies differ only in their timeouts and messages, and they will drift apart. We want one shared helper for waiting on a showing dialog that every test uses. Then the timeout and failure message are the same everywhere, and new tests don't copy the loop again.

Right now GroupDataCollectTest.waitForDialog walks Window.getWindows() up to 100 times with a 100 ms sleep between passes. It returns the first showing JDialog that either is an instance of the requested type or contains one according to ModalAnswers.find. Otherwise it throws an AssertionError saying "no … showing". RGraderTest has a near-identical showing method: 200 passes with 50 ms sleeps, and a different message. Both rely on ModalAnswers.find already, so ModalAnswers is where the shared version belongs.

I'll add a static showing(Class<?>) to ModalAnswers, matching RGraderTest's version: 200 tries with 50 ms apart, so roughly 10 s, failing with "no dialog with a …". It can call find directly. In GroupDataCollectTest, the setup dialog and the JFileChooser waits in test1Setup will call ModalAnswers.showing, and waitForDialog goes away along with the now-unused java.awt.Window import. RGraderTest drops its private copy the same way.

Note that waitForDialog declared throws Exception while the new method throws only InterruptedException. test1Setup already throws Exception, so nothing breaks there. KAlignTest, KCombineTest and SensorAnalystTest each hand-roll a polling thread too. They can move to the existing ModalAnswers consumer-based helpers, so the waiting logic lives in one place. That also gets rid of SensorAnalystTest's loop, which had no time limit. Nothing new needs testing beyond these suites. They should still pass, and a missing dialog should now fail everywhere after the same wait, with one shared message.